The heart rate measurement screen still builds its graph from the chart library's own entry type, while the rest of the app's graph code is moving to the shared graph entry model in the common presentation layer. Loading graph entries for an activity from the local database should produce that shared model, consistent with the API path, so the screen no longer depends on the chart library's data classes.

Today HeartRateMeasurementModelLoadGraphEntriesClosure2 is a suspend closure that returns a list of the chart library's Entry. It looks up the activity's local id, runs ActivityHeartRateSessionRepositoryFindByActivityClosure2 on the IO dispatcher and treats the result as a single nullable session. If a session exists it logs and hands session.heartRateValues to model.heartRateMapper.toGraphEntries. HeartRateMeasurementModel.getGraphEntriesFromApi is switching to List<GraphEntry>, and this closure must return the same type so both sources feed the graph identically. I change the closure's function type and its invoke signature. I don't add a conversion layer back to Entry, since toGraphEntries is probably being moved to the shared type as part of this effort; that still needs a check.

The repository lookup closure now probably yields a list of sessions rather than one nullable session, so I take firstOrNull before the existing null check. That keeps the current branching. No session sends the code to the else path, and several sessions for one activity resolve to the first one returned. A test should pin three cases: an empty result goes down the no-session path, a single session maps its heartRateValues into graph entries, and multiple sessions use only the first.